The app's poem screens do not work. The main index and the per-category poem list use lifecycle hooks and helper calls with short, unclear names that do not line up with Android's Fragment callbacks. Because of this, the category list and its poem titles never load, state is not kept across recreation, and tapping a poem does not open it. The screens should load, colour and open poems through the normal Fragment lifecycle, and this should be covered by tests that drive the app the way a user does.

In PoemTypeFragment the view is built in a method called a(LayoutInflater, ViewGroup, Bundle). Arguments are read in f(), which fetches them through b(). State is saved in g(Bundle). The FontDatabase and IndexAdapter receive c() as their context. None of these names is a Fragment callback or accessor, so the framework probably never calls them, and showPoems never runs on a real screen. IndexFragment has the same problem with a(...) for view creation, a(Activity) for attaching, and d() for resources. PoemTypeItemClickListener calls fragment.c() and fragment.a(intent) to open Hemistich.

The fix is to use the real names: onCreateView, onStart, onSaveInstanceState and onAttach for the hooks, and getActivity(), getArguments(), getResources() and startActivity() for the calls. I am not adding wrapper methods that keep the short names and forward to the real ones. Wrappers would keep the confusion alive, and @Override only means something when the name matches the framework. Nothing else in the logic changes. Arguments from getArguments() still take priority over the restored {categoryId, typeName} array. If neither is present, categoryId stays "" and the list stays empty. The row colour still depends on typeName, with "قصاید" getting Color.rgb(207, 0, 15). Any other callers of the old short names in files not yet checked still need a look.

Tests should pin down the behaviour a user sees. Opening the main screen should show the title, list the two categories in Far_Lotus.ttf at size 20, and give each its sidebar colour. Tapping a category should fill the poem list with that category's colour. Tapping a poem should start Hemistich with that poem's id and its position appended to the titles extra. A recreation test should check that the saved state restores the same category.